In WebviewBinding, two public fields carry short names: statusBar and webview. Their constructor parameters are named webviewStatusBar and webviewWebview. Callers that look up these views by the prefixed names, matching the view IDs, do not compile. The fields need those prefixed names so the web-view screen builds and links its status bar and WebView again.

WebviewBinding takes constructor parameters named webviewStatusBar and webviewWebview. It assigns them to fields called statusBar and webview. Code that uses the binding and expects the fields to match the view IDs, as webviewStatusBar and webviewWebview, does not resolve. The fix is to rename those two fields so they match their parameters. Each assignment then becomes this.webviewStatusBar = webviewStatusBar and this.webviewWebview = webviewWebview. The other fields keep their short names: dataEmpty, dataLoading, progressBar, titleBack, titleRefresh and titleView. Activity code elsewhere in this round moves the other way, toward short names such as statusBar, so I rename only the two fields callers are expected to use with the prefix. I do not touch all fields. The javadoc about binding as a plain View stays on the status bar field.

Any caller that still uses binding.statusBar or binding.webview on this binding has to be found and updated. The bind method probably needs a look too, to check it passes the right views in the same order. A test should inflate or bind the layout and assert that webviewStatusBar and webviewWebview are non-null and are the views with the matching IDs.